The screen for adding or removing group members no longer builds. The shared callback types it relies on, for removing members, adding members, paging through the friend list and loading current members, have had their methods renamed. Its overrides still use the old method names, so the `@Override` checks fail. The sibling screens are being moved to the new names at the same time. This screen needs the same treatment so the project compiles again. What the user sees must not change: loading dialogs, toasts, navigation to the members screen, paging and the empty and error views should all work exactly as before.

This activity implements four callback contracts. It passes an anonymous `RetryCallback` to `dataManager.saveItems`, which removes members behind a "正在删除..." dialog. It passes an anonymous `CancelCallback` to `deleteItems`, which adds members behind a "正在添加..." dialog. It uses two anonymous `BookListCallback`s for the first `loadVoices` page and for load-more. The activity itself also acts as the list callback that receives `List<GroupMember>`. All of these overrides still use the old names: `onRequestStart`, `onRequestSuccess` and `onRequestFailed`, or `onLoadStart`, `onLoadSuccess` and `onLoadFailed`. The interfaces now declare different names, so every override here is a compile error.

I take the new names from how the coordinator drives each callback. In `saveItems`, the member manager's `onStart` forwards to `callback.onRetry()` and its `onFinish` forwards to `callback.onComplete()`. So on `RetryCallback`, the start hook is now `onRetry`, success is `onComplete`, and failure is `onError`. The other activities in this change map `CancelCallback` to `onCancel`, `onComplete` and `onError`. They map the list callbacks to `onComplete`, `onLoaded` and `onError`. In `loadVoices`, the coordinator already calls `callback.onLoaded(songDetails)`.

The fix is to rename each override and leave every method body alone. Some of the new names read oddly against what the bodies do. `onRetry` shows the "deleting" dialog. `onCancel` shows the "adding" dialog. On the list callbacks, `onComplete` takes the slot of the old start hook, and it is empty here. Swapping method bodies to fit the names would be wrong. The coordinator decides when each method fires, and the start hook fires when the request begins. So the dialog-showing code has to stay in whichever method now holds that slot. Renaming the interfaces themselves is out of scope. Other screens already compile against them.

The behaviour I need to keep matters in a few places. In the add flow's error handler, the server's limit message is still matched by exact string, and other text is shown as it arrives. In the load-more success path, `setPullLoadEnable(false)` still runs when fewer than 100 items come back. The load-more failure still disables pull-loading. The first page still shows the invitation view when the result is null or empty. The first-page failure and the member-load failure still replace the list only when nothing is on screen yet, and they toast only the no-network message. The member-load success still cancels the dialog and clears `fetchedFriends` before it refills the list.

Other call sites need a look too. The activity's class declaration names the list callback interface it implements. Any code in the project that still calls the old method names on these interfaces would break the same way. That code probably sits among the other files being updated. I also need to confirm that none of the renamed methods now collides with another interface this activity implements. `onComplete` and `onError` are generic names, and the activity already implements `View.OnClickListener`.

A test should pin the mapping, not just the compile. A fake `dataManager` should fire the start hook on each request. The test then checks that the dialog is shown with the right message, and that it is cancelled on completion and on error. On completion, the test checks that `GroupMembersActivity` is started with the "members" extra. A first page that returns null should produce the invitation view. A load-more page with fewer than 100 items should turn pull-loading off.